The app's background workers are currently created by WorkManager's default mechanism. They get whatever context WorkManager passes them. These workers reach the dependency graph through the application, so they need the application itself as their context. When a worker cannot be created, the cause should be logged rather than lost. WorkManager should be set up during app startup so the work is reliably available.

Today AppInitializer registers the activity lifecycle callbacks and resolves StoreContext from the container so that a broken store fails at start. It then creates VK ID. It never configures WorkManager, so workers are built by the default factory. Our workers reach the dependency graph through their context, so they need the Application, not an arbitrary context. I'll write a WorkerFactory, held as a nested class next to the initializer, that keeps the application. It builds the worker class named in the request through its (Context, WorkerParameters) constructor and passes the application in place of the given context. I'll call c44.initialize with it right after the store is resolved, which puts it before VK ID is set up. The name c44 is unclear, and I still need to confirm it is WorkManager's initialize.

There are edge cases. A class that is missing, lacks that constructor, or is not a Worker throws ReflectiveOperationException or ClassCastException. Those are logged through WorkLogger under WorkerTags.TAG, and I return null so WorkManager falls back to its default handling. The default initializer probably has to be disabled in the manifest, or the explicit initialize call will conflict with it; that needs a look. A test should check that a known worker gets the Application as its context and that an unknown class name yields null without a crash.